The credit card picker decides which row layout to use through type-check lambdas in which `this` silently means the list item rather than the fragment. That reads like a fragment reference and is easy to misread. Matchers should take the item as an explicit argument, and card and add-button rows must keep rendering correctly.

In ChooseCreditCardFragment, each MultipleTypeAdapter.ViewTypeStrategy gets a matcher lambda that uses the item as its receiver. The card strategy checks `this is CardData` and the add-button strategy checks `this == 1`. Inside a fragment, a bare `this` looks like the fragment itself. The matcher is moving to a plain single-argument function, and once it does, these bodies are the dangerous part. `this is CardData` would still compile, but it would test the fragment and always be false, so card rows would quietly stop matching. So I rewrite both matchers with an explicit `item ->` parameter and test `item` rather than relying on an implicit `it`, which keeps each check obvious.

The ViewTypeStrategy declaration probably changes alongside this, so I also need to look at every other screen that builds a MultipleTypeAdapter and still uses `this` inside a matcher. The view-holder factories already take explicit `viewGroup, v` parameters and stay as they are. A test should build the adapter with a CardData item and the marker value 1. It should check that each one resolves to `item_credit_card_checkout` and `item_credit_card_add_button` respectively.